The keyboard tests each carry their own private copy of the same volume-up key-press helper. KeyboardPreferencesTest and KeyboardTriggerTest both build a volume-up KeyEvent and send it to the input method by hand. The duplication should go: tests should press volume-up through the shared input-method test fixture. That keeps one definition of what "pressing the trigger key" means across the suite.

Right now KeyboardPreferencesTest and KeyboardTriggerTest each define an identical private volumeUp(). It calls f.ime.onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, then returns whether the input method consumed the key. Both tests already go through InputMethodFixture for everything else: attaching the scanner, reading keyboardPreferences(), showing the keyboard. So the key press belongs there as well, next to the other helpers.

I'll add a public volumeUp() to InputMethodFixture with a short doc comment. It returns true when the input method takes the key as the scanner's trigger. Each test then calls f.volumeUp() in place of its local helper. I'm keeping it as a plain instance method on the fixture, not a static utility, because it needs the fixture's ime.

Once the helpers go, both test files no longer use android.view.KeyEvent, so I drop that import. While editing the imports in KeyboardPreferencesTest, I'll move the PreferenceActivity import below android.os.Looper. The fixture has to import KeyEvent itself, which it probably already does; I'll check.

Behaviour must stay exactly the same. The assertTrue and assertFalse checks around clicking the setting and toggling the option should pass unchanged. The existing tests pin that down, so no new test is needed.